In the item summary rows bound by IconTextBinding2, the primary and tertiary texts land in the wrong places. The tertiary text appears in the primary view and the primary text in the tertiary view. Each text should appear in its own view so rows read correctly.

The binding's executeBindings method checks dirtyFlags against three masks: 0xc for tertiary, 0x9 for secondary, and 0xa for primary. Each mask includes the shared 0x8 bit. Under the 0xc check it currently passes tertiaryText to primaryView. Under the 0xa check it passes primaryText to tertiaryView. So the two views are swapped. The masks and the casts to String look right and match the comments, and the secondary branch stays as it is. The fix is to point each setText call at the view that matches its text.

Branch order does not matter here. The tertiary branch runs first, but when both bits are dirty, tertiaryText currently goes to primaryView and primaryText to tertiaryView, so neither write overwrites the other. After the fix the order still does not matter, because each view is written exactly once. A test should mark only the primary bit dirty and check that primaryView shows primaryText while tertiaryView is left alone. It should do the same for the tertiary bit. A full rebind via 0x8 should put all three texts in their own views.